In the filter list, view holders keep subscribing to filter state on every bind and never let go. This affects the sub-section rows, checkbox rows, the "current filters" row and the party-size row. As the list scrolls and holders are recycled, old listeners pile up and keep firing. They repaint rows that now show other items, they tint the wrong icons and check the wrong boxes, and they hold on to views. Each holder should react only to the item it currently shows. Recycling a holder should stop its updates.

Today each of these view holders calls `item.filterState.filters.subscribePast { ... }` inside `bind`. That call runs the lambda once with the current filters and then again on every change. SubSection uses it to tint its icon green when the group has filters. Checkbox uses it to set `isChecked` from whether `selectFilter` is in the group's filters. Current uses it to show or hide the title and chips. Party uses it to update its icons and seek bar. None of them keeps a handle on the lambda, so nothing can unsubscribe it.

A RecyclerView holder is bound many times over its life. Every bind adds one more listener, and every earlier listener still captures the same `itemView` together with the item it was bound to. So when a holder that used to show group A is rebound to group B, a change in A's filters still rewrites this view. Which listener wins depends on order, and the rows flicker or settle wrong. The filter state also keeps every such closure, and each closure holds the view. Current and Party already have an `unbind` that only disconnects `connection`, and the adapter's recycle hook calls it for Facet, Current and Party. SubSection and Checkbox are not handled at all.

My fix is to keep, on each holder, the `FilterState` it subscribed to together with the exact `(Filters) -> Unit` instance it passed. `unsubscribe` probably matches by identity, so I must store the same function object I subscribed with, not a new lambda. I also store the state and not just the callback. On the next bind the item may carry a different `filterState`, and I need to unsubscribe from the old one. I could instead use `ConnectionHandler` here the way Facet or Party wire their views, but these are plain subscriptions on the filters. I'd rather not guess whether a connection type exists for a raw `subscribePast`, so I keep the small pair and unsubscribe by hand.

Each `bind` drops the previous subscription before adding the new one. Then a holder rebound without a recycle in between, such as when the adapter rebinds a changed item in place, still has only one listener. In SubSection and Checkbox I add an `unbind` that does this and call it from `bind`. In Current and Party I don't call `unbind` from `bind`, because that would also disconnect `connection`, and I don't want to undo connections made earlier in the same bind. Instead `bind` only unsubscribes the stored callback inline. Their existing `unbind` gets the same cleanup next to `connection.disconnect()`. Last, the recycle `when` needs branches for SubSection and Checkbox, or their listeners outlive recycling.

There are some edge cases. The first bind has nothing stored, and the safe call covers it. The immediate first call from `subscribePast` still draws the initial state, so I keep that behaviour. I assign the stored pair before subscribing. I should check whether `subscribePast` can run the callback re-entrantly in a way that matters, but the callback only touches views, so order shouldn't matter. Holders that are never recycled, such as the last ones on screen when the adapter is torn down, still keep one listener each. That count is bounded, unlike before.

A test should bind a Checkbox holder to one item, rebind it to another item with a different group, then change filters in the first group and assert that the box doesn't change. A second case should recycle a SubSection holder, then change filters and check that the icon tint stays as it was. I'd also assert that binding the same holder several times leaves exactly one subscriber on the filter state.